The Robolectric UI tests are flaky. Helpers like waitFor and until give up after 5 seconds, and several tests go on while server answers from earlier loads are still pending. Tests should wait long enough, and only assert once those answers are handled, so that they pass reliably.

Right now waitFor idles the main looper in a loop and fails once 5000 ms of wall-clock time have passed. until wraps waitFor, idling the clock forward on each pass, so it inherits the same limit. When the test server is slow, conditions that would come true fail instead. I'm doubling the deadline to 10 s in waitFor and updating both doc comments to say so. A longer timeout only costs time when a test is already failing.

A timeout alone won't fix the tests that race pending responses. So the entry helpers in other suites will call awaitAnswers after their condition holds. That covers mine, ready, the Lorleno setup screen and the FeedTest refresh. loadToEnd's page cap needs to grow too, because users added by earlier tests make the list longer. A good check is that those suites pass repeatedly under load.